The home screen can show an empty or wrong house. Its house rows come only from the user's house list, but that list is never refreshed when the home screen loads. A stored current-house id that the user no longer has is also kept as is, for example a house made elsewhere or a different account signed in. Switching houses changes the selection but leaves that house's rooms and devices unloaded, because only the current house's are cached. The home screen should always settle on a house the user actually has and show its current rooms and devices.

Today `fetchHouseAllRoomAndDevices` asks `mRoomRepository` for rooms and devices of whatever `getHouseId()` returns. It never touches the house list. `switchHouse` just saves the id and posts it to `mCurHouseId`. So two things go wrong. The house rows are never loaded from the cloud on this path, and nothing checks that the saved id still belongs to the signed-in user. A new account, or one whose house was removed, keeps pointing at a stale id. After a switch, the new house has no cached rooms or devices until something else happens to fetch them.

I'll make the fetch refresh the house list through `mHouseRepository.fetchHouseList` first. On success I check whether the current id is among the returned `ArgHouseInfo` entries. If it isn't, and the list isn't empty, I adopt the first house. The room and device fetch for `getHouseId()` then runs inside the house-list callback, outside the success branch, so it happens whether or not the list refresh succeeds. A failed refresh or an empty list leaves the stored id alone. I'll split the save-and-post part of `switchHouse` into a private `useHouse` so the fallback can select a house without also firing a room fetch. `switchHouse` itself gets a room and device fetch with a no-op callback, since nobody awaits it. The room fetch relies on `saveHouseId` being read back by `getHouseId()` straight away, because `postValue` is asynchronous. That probably holds, but it is worth confirming.

The model needs `mHouseRepository` available and the `ArgHouseInfo` import. Tests should sign in a fresh account, create a house in the cloud, and check that the home screen picks it and shows its default rooms. Another check: a house switch should show that house's devices.